Screens and fragments that host a DzhHeader talk to it through different vocabularies. One place calls it init, another setupHeader. The config takes flags in one spot and leftType or titleId in another, a clickListener or a headerButtonListener. The callbacks are setParentHeader, onHeaderReady, onHeaderCreated or onRefresh. This fund-market fragment still uses the old names, so it no longer matches the header contract the other screens now follow. Bring it onto the single consistent header API so every header host reads the same and compiles against the same contract.

Right now this fragment implements DzhHeader.HeaderClickListener and HeaderClickListener2 and starts the header with header.init(getActivity(), this). In configureHeader it sets headerConfig.flags to 272417, sets the title, the refresh drawable and the decision drawable, and attaches an anonymous HeaderClickListener. It receives its parent header through setParentHeader. When the parent header is passed down, each child fragment that is a NewsListFragment gets setHeader, and any other child that is a HeaderClickListener2 gets setParentHeader. The refresh hook is onRefresh, which reloads the current pager page via onInitData.

The header contract is being unified. The sibling screens, such as MarketHomeFragment, MarketHLTScreen, MoreFunctionFragment and the template activity, now implement OnHeaderItemListener and HeaderCallback. They call setup, fill config.style and config.listener, and get the header back through setHeader. This fragment has to follow the same contract or it stops compiling once the old interfaces go.

I am keeping this a straight rename rather than adding adapters or leaving the old interfaces deprecated alongside. Several callers already moved to the new names, and carrying two parallel contracts would bring back the same confusion. Concretely, the implemented interfaces become OnHeaderItemListener and HeaderCallback, and init becomes setup. In configureHeader, flags becomes style and clickListener becomes listener, with the click handler's onHeaderButtonClick signature unchanged. setParentHeader becomes setHeader, and the child dispatch checks instanceof HeaderCallback and calls setHeader. The refresh override becomes onStateChanged. The style value 272417 and the body of each method stay exactly as they are.

There is one subtlety in the child loop. NewsListFragment keeps its own setHeader and its own branch. Whether it also implements HeaderCallback still needs a look, but the order of the checks keeps its path unchanged either way. The onStateChanged override must really replace the old onRefresh hook in the interface, or the reload quietly stops firing. Any remaining child fragments or screens still on HeaderClickListener2 need the same treatment. A test should verify three things: a header click with each tag still runs the same action, passing down the parent header reaches the non-news children through setHeader, and onStateChanged reloads the visible page when the fragment is visible.